In System Scan, two buttons wait for a reply from the diagnostic engine that the app never acts on. After reading codes and pressing Stop, the wait dialog stays open and Continue never appears, so the user is stuck. Pressing the select-mode button does not put the system list into select mode; the engine's reply is instead treated as an ordinary scan-stopped event. Both replies should drive the screen: Stop should close its wait and offer Continue, and select mode should open so that the systems picked there are the ones Scan DTC sends.

In DiagBridge, the listener's onComplete goes to callback.onScanStopped and onDisconnect does nothing. ResultDispatcher also calls listener.onComplete for message 10002. So one listener method serves two unrelated events: the generic scan-complete message and the system-top reply to the select button, which the test calls code 17. I can't give the select-mode reply its own handling while 10002 shares the method. The stop reply, which the test calls code 15 and which probably arrives as onDisconnect, is dropped, so nothing ever closes the wait.

My fix is to split them. SystemTopCallback gets onCompleteNoArg for 10002, and ResultDispatcher calls it there; DiagBridge sends that to onScanStopped, so 10002 keeps its present effect. onComplete then goes to a new DiagCallback.onSystemTopSelectMode, and onDisconnect goes to onSystemTopScanStopped. BaseDiagFragment implements both on the UI thread and returns early when systemTopView is null, so a late reply after teardown is ignored. GUISystemTopInfo gets onSelectModeEntered, which dismisses the progress dialog, turns on select mode and refreshes the buttons. I could instead close the wait and switch modes right when the button is clicked. I'd rather the screen follow the engine's answer, so the UI never claims a state the engine hasn't reached. Still to check: any other implementer of SystemTopCallback or DiagCallback must add the new methods, and systemTopView.onScanStopped must actually close the wait and show Continue.

The Robolectric tests should pin down both flows. For stop: read codes, confirm the result dialog, press btn_stop, assert the latest dialog is showing, then wait until it closes and btn_continue is shown. For select mode: press btn_select_mode, wait for btn_scan_dtc, tick ABS, press Scan DTC, and expect a "Scan codes" dialog whose text shows the picked system index.